The barcode API model classes, starting with OTBNumberInfo, map their JSON keys through a SerializedKey annotation imported from a `json` package. Gson does not read that annotation. These models should bind their keys in a way Gson honours, so that responses parse into the right fields.

OTBNumberInfo tags each constructor property with @field:SerializedKey and a snake_case key such as "result_status", "barcode_no", "should_renew_after" and "is_point_usable". The annotation comes from json.SerializedKey, a custom type whose handling is unclear. If the parser is Gson, it only looks at com.google.gson.annotations.SerializedName. It would fall back to the Kotlin property names, so barcodeNumber, renewAfter and pointsUsable would never be filled. I want to swap the annotation for SerializedName and keep every key string exactly as it is. I keep the @field: use-site target so the annotation still lands on the backing field, which is where Gson looks. Writing a custom naming policy is not worth it, because the keys do not follow one rule.

The same swap is needed across the sibling models that share this pattern. That includes CompatibilityResponse, MailMagazineResponse, Result, DetailsResponse, the partnersdk models, the raeserver models and the Java AuthResult. The Parcelable code does not change. A test should parse a sample OTBNumberInfo JSON with Gson and check that every field comes back populated. That includes the nested Result objects and the Int pointsUsable, which would read 0 if its key were missed.